The instrument picker test only presses the first card by calling performClick on it. That card is clean electric, which is the one locked instrument, so the test never shows that a real tap on a free card picks the instrument, loads its sound and changes the neck's background. We want the test to tap each free card through the window, the way a finger would, scrolling off-screen cards into view first. The tap helpers used by the effects tests should serve the picker test too, with no copied code.

Right now the effects test helper class owns a private enVentana. It scrolls the view into sight with requestRectangleOnScreen and idles the main looper. Then it works out a window position from the parent's location plus the view's offset and a fraction of its size, and sends a down or up MotionEvent to the root view. On top of that sit toca, which taps the middle of a view, and gira, which turns a knob. The picker test in MotorTest does not use these because they live in the effects helper. So it falls back to performClick, and that skips both the scroll of off-screen cards and the real path of a touch through the activity.

I'll move enVentana and toca into ActividadPrincipal, the shared helper class that already builds activities and sends touches. I'll make enVentana package-visible so that gira can keep calling it. I won't write a second copy for the picker. I'll use ShadowLooper.idleMainLooper there, so the shared class doesn't need shadowOf on the main Looper. The Rect import goes with the code. EfectosTiempoRealTest and SelectorEfectosTest then call ActividadPrincipal.toca. I'll also widen the comment about scrolling views past the edge, because picker cards scroll now, not only pedals.

The picker test should start from the acoustic default, with pack 1 and the fondo_spanish_b neck. It should loop over cards 1 through 9 and tap the Guitar button and then the card for real. It should check that the selector is finishing, and that the live stream's soundfont, read through the fuenteActual field by reflection, and the background both change. The badge test in EnganchesTest should check that only card 0 has a VIP badge.